Renaming a blocked number pattern updates the pattern list, but the call log of blocked calls keeps showing the old name. Calls caught by that pattern should show the new name too, so the log stays consistent with the pattern list.

Today the rename handler updates patern_listno_tbl_new by the pattern's ID, then runs a second UPDATE on missed_listno_tbl with WHERE ID set to phoneNumber. That value is the pattern text, not a row id of the call log, so the update hits an unrelated row or none at all. The missed table has no link to a pattern. Each logged call only stores the full incoming number in its no column, and that number contains the pattern. So I match on no LIKE '%' || pattern || '%'. That covers every call the pattern caught without adding a new column.

I bind both the name and the pattern as ? arguments, which means CallBlockerDb.execute has to accept varargs. I pass the raw input text, not the doubled-quote copy. The sibling EditNameListener has the same bug and needs the same fix. A test should insert one matching and one non-matching call row, then check that only the matching row is renamed.